The item helpers in com.teltavel.rsmc.item are getter/setter-style functions, such as getRequiredResources(), setRequiredResources(n), getDamagePercent() and getValue(). They read awkwardly from Kotlin and are called two different ways: as item.getRequiredResources() and as getRequiredResources(baseItem). Callers should use Kotlin property syntax instead, for example item.requiredResources, item.requiredResources = 3, stack.damagePercent and stack.value.

Right now scrapping in ItemScrapping calls item.getRequiredResources() and damaged.getDamagePercent() to work out usable scrap. Repair calls getRequiredResources(baseItem) in function form. The kit classes call setRequiredResources(n) inside also blocks, and Alchemy uses toSell.getValue(). Accessor functions written as get/set pairs are the Java idiom. Kotlin extension properties express the same thing more cleanly and give every caller one shape, so I am turning these into properties on the item package side. requiredResources stays nullable, so the existing ?: fallbacks still work: the return@passive null in scrapping, the return null in Repair, and the ?: 0 in the armor XP closure.

This is a rename with no change in behaviour. Every import and call site has to move together, including the ones in the library kit, armor set, tool set and launcher classes, or the build breaks. Some callers, such as ToolSet, import both a rsmc getValue and a new item requiredResources, so I need to check those imports for clashes. A test should confirm that scrap output and repair resource counts come out the same as before.